The booking confirmation fragment no longer compiles against the current shared UI and core APIs. Several helpers it uses have changed shape: some extension properties are now functions, some named parameters were renamed, and the view-binding scope, the fragment factory and a few extensions now have different forms. The screen should build again. It must keep the same behaviour for patient name, appointment time, fee display, the points toggle, payment selection and the terms and emergency links. Each time a payment option is picked, it must still produce an amount to pay.

This fragment still calls helpers in the forms they had before the shared layers were reworked. It reads fullName on the patient and startTimeCalendar on the time slot as properties. It calls fullFormat with the calendar as its first argument and builds the fragment through ConfirmBookApptFragment::class.java.createFragmentInstance. It passes lifecycleOwner and vm to initWith and isAblePoint, isUsePoint and myPoint to UsePointToggleUI. It also uses isUnderline on CustomClickableSpan and wraps its view work in binding { }. The sibling fragments and dialogs are being moved to the same newer forms, such as getStartTimeCalendar() and Context-receiver extensions, so what I need here is a consistent migration of the call sites. A redesign is not called for.

Most of it is a mechanical rename. fullName becomes getFullName() and startTimeCalendar becomes getStartTimeCalendar(), with the imports swapped to match. fullFormat is now an extension on the calendar, and createTermAndConditionIntent is now called on requireContext(). createFragmentInstance becomes a top-level call that takes the class. currencyPaymentSourceLD becomes getCurrencyPaymentSourceLD(). The named arguments move to dialogTool and viewModel for initWith, to isActive, isOn and points for the toggle, and to isUnderLine for both clickable spans. I could switch those calls to positional arguments to avoid depending on the names. I'd rather keep them named, because the toggle takes three adjacent values that are easy to swap silently.

The binding scope needs more care. I replace binding { } with runBinding { } in onEstimatedFee, setupTermConditionsLinks, showTimeSlot, showValidation and checkPayment. The bare return in onEstimatedFee exits the whole function when fee is null. That probably only compiles while the scope lambda is inlined. Under runBinding I'll use return@runBinding so it compiles either way. Because the early exit is the first statement in the block and nothing follows the block, a null fee still leaves the shown amounts untouched, as the comment promises.

The payment-selection callback changes in behaviour, not just in name. Its comment says it recomputes the amount to pay each time an option is picked. The reworked initWith probably expects a non-null amount back from that lambda, while viewModel.createPayAmount() can still yield null. I'll fall back to viewModel.paymentVM.getDefaultPayAmount() when it does. The other option is to make createPayAmount itself non-null, but that would change the view model for every caller. The fallback keeps the decision local to this screen, and the payment sub-view-model owns what "default" means. I still need to check that getDefaultPayAmount exists with a matching type and what it returns before a fee estimate has arrived.

Other things to check: OpenActivity2.getIntent still takes context in the emergency span, and I'm leaving that as is. The validation mapping in showValidation is unchanged apart from the scope. The reschedule check in checkPayment still hides groupPayment. The sibling files being moved to the reworked shared layers, such as FirstAddInfoFragment, SelectPatientDialog, BookDoneDialog and SelectClinicDialog, are being migrated alongside this one. Any other callers of the old property forms or parameter names will break the same way and need to be found.

For tests, compiling is the main gate, but a few behaviours are worth pinning. The appointment time text should match what the old fullFormat produced for the same start calendar. A null EstimateFee should leave the previous amounts unchanged. Picking a payment option when createPayAmount returns null should yield the default pay amount instead of failing. The terms and emergency spans should render without underline, and the points toggle should show the enabled, on and points values in the right slots.